The medal and praise effect holders call LottieAnimationView through short, unclear method names such as h, s, q and w. The calls should use Lottie's public API names for registering listeners, clearing them, starting playback and caching the composition. Behaviour must not change, and the code becomes readable and works against the published library.

In MedalEffectHolder, playing an effect sets the name text, shows the view, attaches an Animator.AnimatorListener through lottieAnimView.h, then starts playback with q. In onAnimationEnd the listener calls s to drop itself, and then either moves on to the next event in giftList or clears the busy flag and hides the view. initComp calls w(true) before setAnimation("medal.json"). Judging by how they are used, those four calls map to addAnimatorListener, removeAllAnimatorListeners, playAnimation and setCacheComposition. I am switching to those public names rather than wrapping the short ones in helpers. The helpers would keep the unclear calls in place and only hide them.

PraiseEffectHolder has the same pattern and needs the same renames, or the two holders drift apart. Other users of LottieAnimationView in the project probably need the same fix and still need a look. The queue logic stays as it is. One edge case matters: removeAllAnimatorListeners has to run before the next event starts, or the old listener keeps firing on every later play. A test should play two queued events back to back and check that onAnimationEnd handling runs once per play. It should also check that the view hides only once the queue is empty.